The click listeners on the main screen's menu tiles all name their View parameter with the generic placeholder arg0. The same goes for the close handler on the valuation screen, which also ends its statement with a stray doubled semicolon. None of this changes behaviour, but it reads like unedited boilerplate and doesn't match the conventional Android style. Please tidy these handlers: give the parameter the usual short name, and drop the stray semicolon. The app must behave exactly as it does now, with every tile still opening the same screen and close still finishing the activity.

In MainActivity's onCreate, each menu tile is a RelativeLayout that gets an anonymous View.OnClickListener. The tiles are ezLease, leaseReturns, alerts, getQuote, NADA, locations, privacyPolicy and about. Each listener builds an Intent, sets its class to the matching activity through context, and calls startActivity. Every one of these onClick methods names its parameter arg0 and never uses it. NADAValuation has the same pattern on its close listener, which only calls finish(). That statement closes with "}});;", and the second semicolon is an empty statement.

Nothing here is broken. The problem is readability. arg0 carries no meaning, and it makes the listeners look like they were never reviewed. The conventional Android name for this parameter is v, so I'll rename it to v in all eight MainActivity listeners and in the NADAValuation one, and delete the extra semicolon. Because no body reads the parameter, renaming it can't shadow or conflict with anything. Inside each onClick the only identifiers are the local intent, context and the activity classes, and none of them is called v.

I considered going further: collapse the eight near-identical listeners into one shared listener that switches on v.getId(), or move the handlers into XML android:onClick attributes. Both would change structure and also touch layouts. That is a bigger change than a naming cleanup calls for, and it would make review harder. I'm keeping every listener body as it is, so each tile still launches exactly the activity it launches now.

One case needs a careful look. In the NADA listener, gotoNADA.setClass(context, NADA.class) refers to a class named NADA, while the field holding the tile is also called NADA. That ambiguity already exists and resolves the same way today, and a parameter rename doesn't affect it, so I'm leaving it alone. Other activities in the project probably use arg0 in the same way. They would be worth a later pass, but they don't need to change together with this.

No behaviour changes, so existing tests should still pass without edits. Still, a small instrumentation test would be useful to lock in the mapping. It should click each tile in MainActivity and check that the expected activity starts: EZLeaseActivity, LeaseReturns, AlertsActivity, GetQuoteActivity, NADA, LocationsActivity, PrivacyPolicy and AboutActivity. It should also click close on NADAValuation and check that the activity finishes. Beyond that, a clean compile is the main check.